The track-info error runnables name their reference to the activity this$0, and one of them names it after its class instead. The name says nothing about the field's role and clashes with compiler-style naming. Every such runnable should use one clear, consistent name for the activity it acts on. Behaviour must not change.

Audio320308TrackInfoErrorTask keeps its Audio320308 in a final field called this$0. It sets the field in the constructor, and run() uses it to call removeDialog(3) and then to show a long toast with unable_to_get_track_info. That name looks like a synthetic outer-instance reference, which this class is not. Its siblings mostly use this$0 too, though Audio320313's uses audio320313, so reading across them is harder than it needs to be. I'll rename the field to owner in every one of these tasks. "owner" says the task acts for the activity that created it. The parameter name radioLauncher can stay.

This is a pure rename. The removeDialog(3) call, the order (dialog removed before the toast) and the duration of 1 stay as they are. I'll keep the comment saying that 1 equals Toast.LENGTH_LONG. Anything that reads this$0 through reflection or keep rules would break, so I still need to check for that. A useful test posts the runnable and checks that dialog 3 is removed and the long error toast appears.